The second group list adapter in com.android.tools is named GroupListAdapter2. The name says nothing about how it differs from GroupListAdapter, so readers of GroupSelectActivity, MainActivity and GroupListView cannot tell which list it drives. It needs a descriptive name, and every place that uses it must still compile.

GroupSelectActivity holds two adapters. One is a GroupListAdapter. The other is a secondaryAdapter of type GroupListAdapter2. The adapter's own doc comment says it lists groups with course, name, lock state, class time, address and group number, which reads like the teacher-side view of groups. A numeric suffix hides that. I'll rename the class to TeacherGroupListAdapter and keep its body as it is. I prefer this to merging it into GroupListAdapter, because the two probably render different row layouts, and a pure rename carries no behavior risk.

In this activity, the import and the secondaryAdapter field type both have to switch to the new name. MainActivity's groupAdapter and GroupListView's secondaryAdapter need the same update. GroupListView also uses GroupItemClickListener2 and GroupItemLongClickListener2, and I'll rename those in the same pass. I still need to search for other references, such as reflection or ProGuard rules. A clean build is the real test.